Several UI test classes each keep their own private copy of the same recursive walk over a FragmentManager and its children's managers. We want one shared version on the common test driver, so the tests stop duplicating it and any fix lands in one place.

Right now WalletTest has a private fragments(manager) that flattens manager.fragments together with each fragment's childFragmentManager, recursively. LiveSupportTest has the same walk nested inside a fragments(home) that takes a BottomNavigationActivity and starts from its supportFragmentManager. OtherTabTest calls fragments(home) as well, and I should check where its copy lives. The logic is identical in each, only the entry point differs. I'll put one version on AppDriver that takes a FragmentManager, since that covers both signatures. Callers then pass home.supportFragmentManager. An activity-taking overload would save a few characters but would tie the helper to one activity type.

The order stays the same: each fragment comes before its children, depth-first. So filterIsInstance plus firstOrNull calls keep picking the same fragment. Each test file drops its private helper and its Fragment and FragmentManager imports, and AppDriver gains those imports. The existing tests that find WalletTopUpFragment, RateConversationFragment, CreditCardsFragment and the others through idleUntil already exercise the nested lookup, so they should keep passing unchanged.